The DAO implementations for the monitoring sensors (horizontal displacement, seepage flow, reservoir water level, internal settlement and others) hold their query strings in variables named a, b, c and sqll. From these names a reader cannot tell which string selects sensors, which checks the fault table and which fetches alarm rows. The variables should be renamed to say what each query is for, with no change in behaviour, so that the code is easier to read and maintain.

In shuipingweiyiImpl, the string sqll holds the HQL that fetches the sensor's newest TabSensorerror row, and only when ifzhengchang=2. Its result becomes list2, which drives the fault flag. Further down, the string a selects sensor names for a mark, ordered by name. The sister DAOs for seepage flow, reservoir level and internal settlement use the same unhelpful names for the same kinds of query. I want one naming scheme across them: guzhangSql for the fault lookup, nameSql for the name-only sensor query, sensorSql for full TabSensor selections, and bjSql where a string pulls alarm rows. That keeps the files consistent, and the pinyin stems match the existing ifguzhang and bjlist variables.

This is a rename only. Every query string, every parameter binding (setString with "sensorname", "name" or "mark") and every control flow stays the same. The risk is missing a reference. A leftover use of an old name would not compile, and in the shenliuliang methods a is declared first and assigned later, so the declaration and the assignment both need the new name. Since the strings are unchanged, there is nothing new for a test to cover beyond a clean build. The existing behaviour, where the fault flag follows only the newest error row, should still be checked by whatever tests already exist.